This click listener no longer matches the rest of the app. Its rule-selection, theme-option, text-preference and new-playlist branches still refer to the old names for the list item model, the adapters, the view holders and the input dialog builder. Those names have changed elsewhere in the project, so this file is out of step. Some of its casts also name the wrong adapter for their branch. The listener should build again against the current types. Tapping a tajweed rule, a theme option or a text preference, and opening the "add to new playlist" dialog, should all behave as they did before.

This listener switches on a type code and casts its stored `first` and `second` objects to whatever that branch expects. For the rule branch it reads `adapter.items` as a list of `TableInfo` and toggles `selected`. It clears the previously selected entry and then marks only the tapped id as selected. Then it reaches `adapter.host` to find the `SearchActivity`. The theme branch casts to `ItemAdapter` and `ThemeViewHolder`. The playlist branch builds an `InputDialogBuilder` and reads its `dialog` field. The default branch casts to `ThemeOptionsAdapter`, but it then uses `adapter.application` and the text pref items, again as `TableInfo` with `selected`.

The item model these lists hold is now `SearchField`, and its flag is `enabled`. The rule adapter exposes its callback as `itemClickListener`. The dialog builder is `DelegateBuilder`, which holds the inner dialog in `target`. Sibling listeners are moving the same way: `ClickHandler2` now builds a `DelegateBuilder` and reads `target` where it used to read `content`. So this file has to follow, or it will not compile and its casts will point at types that no longer exist.

I'm keeping each branch's logic exactly as it is and changing only the types and member names. I could go further and clean up the two-pass selection in the rule branch. Right now it runs an iterator loop that clears the first enabled item, then a second loop that reassigns `enabled` by id. But that would change behaviour in a change that is meant to be mechanical, so I'll leave both loops alone. I also won't add a shared base type to cover both adapters. The listener already depends on exact concrete casts, and this is not the place to restructure that.

The adapter casts need care. The default branch uses `application` and `items` as an `ArrayList` of pref entries, which fits the rule adapter better than the theme one. So I'm changing that cast to `TajweedRuleAdapter`. The theme branch now takes `ThemeOptionsAdapter` with a `ThemeItemHolder`, and I'm widening the holder variable to `ViewHolder`. Any mismatch here only shows up as a `ClassCastException` at click time. So I still need to check where each listener is constructed with its type code, to confirm the objects passed in really are these adapters. I also need to confirm that `TajweedRuleAdapter` has an `application` field. In the rule branch, `adapter.itemClickListener` is cast to `SearchActivity` and is still null-checked, so a missing host keeps being tolerated.

The `id` comparisons use `==`, which is only correct if `SearchField.id` is a primitive. That needs a look. Both the local `prefItems` list and a fresh `getTextPrefItems()` call are written to, and that stays as it is. Other callers that read `selected` on these entries, or `dialog` or `content` on the builder, probably need the same rename. The `QuranDataProvider` work on `TaggedHolder` and a static `getInstance` touches the same repositories, so I'll check that `PrefsRepository.dispatcherHolder` still resolves.

Tests should pin down several things. Tapping a rule should leave exactly one entry enabled, the one whose id matches the tapped position, and set the check view to the inverse of its previous state. Toggling a text preference should flip `enabled` on the matching entry in the repository's list. The theme branch should still update its items without a cast failure. The new-playlist flow should set the placeholder text on the `InputDialog` reached through `target`.